The recycler adapters carry clutter that makes them harder to read and maintain. In the loan adapter, onBindViewHolder fetches a GlobalVar it never uses and copies the light-blue colour resource into a throwaway local. The guarantor text is split into an array named "split", looped over as "item2", and the database helper is called "_db". Sibling adapters show the same problems, including TAG strings copied from other classes. I want these cleaned up so names say what they hold and unused values are gone. Row display, enabling and the guarantor lookup must behave exactly as they do now.

In onBindViewHolder the loan adapter takes the tblFiveModel for the position and the holder's context. It then casts the application context to GlobalVar, and nothing later in the method that I can see reads that variable. It also stores R.color.gradientLightBlue in an int called gradientLightBlue, only to pass it to getColor twice. Both of those are noise. The guarantor field is filled from col1. The string is split on single spaces and the first token goes into edtGuarantor. A loop then rebuilds the remaining tokens into fixedText, each one prefixed with a space, and a counter t skips index 0. The focus listener builds a DbSql named _db and calls getGuarantor with "GetLnGua", "Ld_ChkGua", the holder, col4 and col1.

No behaviour is wrong. The need is readability, and the real cost is that misleading names invite mistakes during later edits. I'll delete the unused GlobalVar fetch and pass R.color.gradientLightBlue straight into getColor at both call sites, for edtAmount and edtGuarantor. I'll rename split to words, item2 to word, and _db to dbSql. I could also swap the counter loop for an index-based loop or a join over a subrange. That would change control flow I want to leave alone here, and the existing comment explains the leading-space result ("A B C" gives " B C"), so I keep the loop's shape and change names only.

Edge cases should come out unchanged because the logic doesn't move. When col1 has no space, words holds one element and fixedText stays empty. Consecutive spaces produce empty tokens, which still append a bare space, the same as before. The col5 check against "P" still drives both enabled state and background colour. Before removing the GlobalVar line I should confirm that nothing further down the method, outside the lines I'm touching, reads globalVar. If something does, it has to stay.

The sibling adapters get the same treatment. In tblAdapterMainNews, tblAdapterMsgMembers and tblAdapterPayment, the TAG values are corrected to each class's own name. The row variable becomes tb5, or tb12 for the twelve-column model. Constructor parameters take the field's name, assigned through this.tbl_data. The duplicate globalVar2 and the unused globalVariable go, the admin check is inlined, and the ViewHolder is returned directly. Other adapters that aren't part of this set probably have similar leftovers, and they need a look too.

Tests should pin down that behaviour doesn't change. A bound row whose col1 is "A B C" must still put "A" in edtGuarantor and " B C" in the label. A row whose col5 isn't "P" must still disable both edit texts and give them the light-blue background. Losing focus on the guarantor field must still call getGuarantor with the same arguments.